The brand-selling list screen uses unclear single-letter method names (C, D, E, a, b) where it means the standard fragment lifecycle hooks, starting an activity, and setting list orientation. This probably doesn't match the fragment and layout-manager APIs the project builds against. The screen should reload its list on resume, pair its page analytics, release view bindings, and open the photo preview, using the real framework names.

Today BrandSellingFragment overrides methods named C, D and E. From what they do, they are meant to be resume, pause and view teardown: C calls requestBrandList and MobclickAgent.onPageStart("BrandSelling"), D calls onPageEnd, and E unbinds the ButterKnife unbinder. The logo and photo listeners call a(intent) to open PreviewPhotoActivity2, and setupRecyclerView calls layoutManager.b(VERTICAL). These names probably don't resolve to anything in the real Fragment or LinearLayoutManager, so the overrides wouldn't compile or wouldn't be called. I'll rename them to onResume, onPause, onDestroyView, startActivity and setOrientation, keeping each body as it is and renaming the super calls to match. I won't add wrapper methods in BaseFragment: using the framework names directly is clearer, and the sibling brand fragments and the discovery fragments are getting the same renames, so the code stays consistent.

The behavior should stay the same. The list reloads on every resume. The analytics start and end stay paired under "BrandSelling". Unbinding still checks for null. The preview intent still carries the images list and position 0. A test should check that resuming triggers the brand request and onPageStart, and that pausing triggers onPageEnd. It should also check that destroying the view unbinds without failing when the unbinder is null, and that tapping a photo or logo launches the preview with the expected extras. It's probably worth searching the rest of the project for other callers of these single-letter names.